The data binding classes compare and notify variable ids as hard-coded integers such as 79 for pastOrderVM. When variables are added or renamed and the generated ids shift, a view model can be silently ignored or the wrong property notified. The ids should always match the current BR ids.

Right now setVariable in FragmentPastOrderBindingImpl checks whether variableId equals the literal 79. If it does, it casts the value to PastOrderViewModel and sets it; any other id makes it return false. setPastOrderVM also sends 79 to notifyPropertyChanged. A comment explains what 79 means, but nothing ties that number to the generated BR class. When BR is regenerated with a different ordering, the check and the notification both point at some other variable, and the compiler says nothing. I plan to use BR.pastOrderVM in both places and add an import for com.evdevo.provider.BR, the same as the R import. I could keep the literal and fix the comment, but that would break again on the next renumbering.

I'm making the same switch in the other binding classes, among them homeVM, scoreVM, setupVM and applyCouponVM, and I still need to check whether each of those already imports BR. The 79 comment should be dropped or reworded, because it will stop being true. The casting, the dirty flags and requestRebind stay exactly as they are. A test should show that setVariable(BR.pastOrderVM, vm) returns true and stores the model, that any other id returns false, and that listeners are notified with BR.pastOrderVM.